The default time for the car-wash booking row, which is now plus 30 minutes on a GMT+8 clock, is built two ways depending on whether the current minute is below 30. One way hand-assembles the string from separate year, month, day, hour and minute values, and the other uses the shared date formatter. The two paths should be merged into one, with no visible change to the default text, so the wash and cosmetology defaults follow a single formatting rule.

Right now the wash case reads year, month, day, hour and minute out of the GMT+8 calendar up front. If minute is below 30, it concatenates them with minute + 30. Otherwise it adds 30 minutes to the calendar and calls formatDate. Below 30, minute + 30 stays between 30 and 59, so the hand-built string never needs a carry, and it matches what formatDate would give for the same moment. The split buys nothing. It duplicates the "year-month-day hour:minute" layout and the zero-based month fix in two places, which invites drift.

I'll drop the branch and always do calendar.add(Calendar.MINUTE, 30) followed by formatDate. That also handles hour, day, month and year rollover through Calendar instead of arithmetic. The existing comment with the 10:15, 10:40 and 10:35 examples still describes the result, so it stays with the wash case. The note that Calendar.MONTH is zero-based moves above formatDate, because that is now the only place the +1 happens. Once the wash case no longer needs the up-front locals, I'll remove them. Before I do, I have to confirm that the cosmetology case and any other branch in the switch don't read year, month, day, hour or minute. My guess is they go through the calendar and formatDate, but I'll check.

A test should fix the calendar time and assert the wash default: 10:15 gives "10:45", 10:40 gives "11:10" and 10:35 gives "11:5". It should also cover a late-evening time such as 23:45 rolling into the next day, and the last day of a month rolling into the next month. Those cases pin down the carry behaviour.